The code that loads the native feed ad images goes through the image library with single-letter calls such as `l.c(...).a(...).i().f(...)`. It is hard to tell what these calls do, and they do not match how the rest of the app now uses the library. The dp-to-px helper it calls also uses a different name from other screens. All three image-loading spots should use the library's normal, readable API and the same density helper as the rest of the app. Behaviour must stay the same: a bitmap sized to 296 x 166.5 dp.

The ad wrapper fetches a bitmap synchronously in three places. One is for the torch ad's `contentimg`. One is for the first entry of its `imgs` array when `contentimg` is empty. The last is for each `TTImage` in a loop that breaks on the first image that loads. Every spot uses the same chain: `l.c(App.getInstance()).a(url).i()`, then `.f(w, h)` with `DensityUtils.dpToPx(296.0F)` and `DensityUtils.dpToPx(166.5F)`, and finally `.get()`. The names are unclear. From the way they are used, they probably mean: get a request manager for the app context, load the URL, ask for a bitmap, and request a fixed target size that returns a future.

I will write these as `Glide.with(...).load(...).asBitmap().into(width, height).get()`. That matches how `SearchResultHolder` now builds its Glide requests. I will also switch to `DensityUtils.dp2px`, which `PageView` now uses, so the size helper is named the same everywhere. I am keeping the blocking `into(w, h).get()` form and not moving to a callback target. Callers expect `image` to be set when the method returns, and the `TTImage` loop relies on the call throwing so it can move on to the next URL. The existing try/catch blocks stay where they are, so failures are handled as before. Because `get()` blocks, these methods still have to run off the main thread, just as they do now.

I should confirm that `dp2px` exists in `DensityUtils` and takes a float. A test should check that the loaded bitmap is requested at the same pixel size as before: 592 x 333 px at density 2.0, as the comment states. It should also check that the `TTImage` loop keeps the first image that loads and skips any URL that fails.